After a successful account edit, the screen that opened the edit screen sometimes never learns that the update succeeded. The edit screen closes before it records its OK result. The result should always reach the caller when the server reports success, so the caller can refresh.

In EditAccountCallback, when the server's reply has code 0, the code shows the msg toast and calls AppManager.getAppManager().finishActivity(activity). Only after that does it call activity.setResult(Activity.RESULT_OK), and only when activity.isupdate is set. The comment there claims this still works because the result is delivered on destroy. Android passes the result on when finish runs, so a result set afterwards is probably lost and the caller sees a cancel. The fix is to set the result first and finish afterwards, and to rewrite the comment to match.

I keep the isupdate condition exactly as it is. The failure and JSON-parse paths stay untouched here. The same ordering fix is going into ForgetPwdActivity and BindEmailActivity, so the screens match. A test should check that when code is 0 and isupdate is true, the caller receives RESULT_OK. When isupdate is false, the caller should get no OK result.